The loading dialog built by createLoadingDialog ignores its canCancel argument and can never be closed with the back key or by tapping outside. Callers that pass true should get a dialog the user can dismiss, so that a long load does not trap them.

Right now createLoadingDialog takes a canCancel boolean but never reads it. It always calls setCancelable(false), and both the Javadoc and the inline comment describe that fixed behavior. So every caller gets a dialog that only dismiss() can close, whatever it passes. The fix is to pass canCancel straight into setCancelable. That keeps the current behavior for callers that pass false and makes true do what the parameter name promises. I am not adding a second method or a default overload, because the parameter already exists.

On Android, setCancelable(true) covers the back key, and it probably also allows canceling on outside touch, depending on the theme. The two comments need rewording to match. Existing callers that pass true will now see the dialog close on back, so those call sites still need a look to make sure they handle cancellation. A test should check that isCancelable-like behavior follows the flag for both true and false, and that null is still returned for an invalid context.